The filter mapper hands back nodes that don't match the filters users pick. Grayscale comes back as a sharpen node. Negative, halftone, pixellation, hue, vignette, white balance and highlight each map to something whose name has nothing to do with the effect. The three glitch filters map to things called MapFunction, NextConsumer and ErrorConsumer. Horizontal mirror maps to a paint node.

Every catalog filter should render the effect its name describes, as a GPUImage filter. The preview pipeline should be able to apply and destroy that filter. Lookup, blend and tone-curve filters should keep loading their data from assets or downloaded files.

Today createFilter in FilterMapper returns FilterItemUiModel and switches on the model type. The pairing is hard to trust. GrayScaleFilterModel builds a SharpenNode and HalfToneFilterModel builds a FloatNode. PixellationFilterModel gets a ThresholdNode, WhiteBalanceFilterModel a ReversibleNode, HueFilterModel an AngleNode, VignetteFilterModel a RadialNode and HighlightFilterModel a TintNode. The glitch models get MapFunction, NextConsumer and ErrorConsumer. HorizontalFilterModel gets PaintNode and NegativeFilterModel gets ColorNode. Why these names were paired is unclear, but they don't describe the effects. The preview code around the mapper also has to know about this in-house node type.

The fix I want is for the mapper to speak GPUImage directly. Its return type becomes GPUImageFilter, and each built-in effect uses the library filter that actually does it:
- GPUImageGrayscaleFilter for grayscale
- GPUImageColorInvertFilter for negative
- GPUImageHalftoneFilter, GPUImagePixelationFilter, GPUImageHueFilter, GPUImageVignetteFilter and GPUImageWhiteBalanceFilter for the effects they are named after
- the library's sepia, sobel, crosshatch, swirl, bulge, zoom blur, CGA, posterize, sketch, toon, brightness, contrast, saturation, sharpen and exposure filters for those effects

The library has nothing for the three glitch effects or the horizontal mirror. For those I write small GPUImageFilter subclasses with their own fragment shaders, rather than keep routing them to the misnamed nodes. The file also has a plainer option: keep FilterItemUiModel and just fix which node each branch builds. I'm not taking it, because the release handler, the extractor and the success predicate all pass the filter through as a type. Standardising on GPUImageFilter lets GpuFilterReleaseHandler call destroy(), and lets a test hand the filter straight to a GPUImage.

The factory methods follow the same move:
- createLookUpFilter returns GPUImageLookupFilter.
- createMultiplyFilter returns GPUImageMultiplyBlendFilter.
- createScreenFilter returns GPUImageScreenBlendFilter.
- createToneCurveFilter returns GPUImageToneCurveFilter, so its stream goes through setFromCurveFileInputStream instead of setCurveStream.

Asset bitmaps are loaded through loadBitmap called as an extension on the AssetManager, so I need to check that selrono.loadBitmap has that receiver form. The existing behaviours stay as they are:
- A missing REMOTE file reaches setBitmap as null.
- A REMOTE tone curve with no path is skipped.
- A wrong asset path throws from AssetManager.open.
- The opened curve stream is still not closed by this method.

Some edge cases need care:
- HighlightFilterModel and ShadowFilterModel now both build a GPUImageHighlightShadowFilter. The difference between them has to come from whatever sets the values later, which probably needs a look so shadow adjustments don't drive the highlight parameter.
- The else fallback becomes a plain GPUImageFilter, which passes the image through unchanged. That matches the doc comment's promise to always return a value.
- Branch order still matters if one model class ever extends another.

Other code has to follow:
- The preview provider classes move from FilterItemUiModel to GPUImageFilter.
- The success predicate takes its Status from the data package it now depends on.
- ColorNode and PaintNode lose their imports, and the old filters.* nodes can probably go if nothing else uses them.

A Robolectric test should render a small solid-colour bitmap through GPUImage with the mapped filter. It should check that a lookup filter from assets takes its output colour from the table's corners. It should check the same for a lookup filter downloaded for a remote catalog entry, and that a tone curve changes pixels as its data says. Colours should be compared per channel within a tolerance of one.